The view callback that opens the PayerMax payment page is named as if it shows order-cancellation info. That misleads anyone reading the payment flow or implementing the view. Give it a name that says it opens the PayerMax page, without changing how payment behaves.

Today `PayerMaxPresenter`, on a response with code 1000, calls `getView().showCancelInfo(...)` with the pay URL, price, currency and a few strings. `BaseActivity` implements that method by starting `PayermayResultWebviewActivity` with those values as extras. Its `onActivityResult` comment describes request code 6 as coming from this method. Nothing in the method shows cancel info, so the name is simply wrong. I rename it to `openPayerMaxPage` in one pass, across the `PayCancelView` interface, the `BaseActivity` override and the presenter call site, and I update the `onActivityResult` comment so it names the new method.

I keep the behaviour and argument order exactly as they are, so this stays a pure rename. The interface's javadoc and parameter names (`orderId`, `orderTitle`, and so on) still describe cancellation and don't match what the activity does with them. That mismatch still needs a look. Any other implementers of `PayCancelView` probably need the same rename to compile. A test should check that a code-1000 response calls `openPayerMaxPage` and that the webview activity starts with the same extras as before.